When a PIN entry is retried, the retry step is driven by the wrong flag. The retry challenge and each entry event are told whether a card swipe is forced, when they should be told whether this is the last PIN attempt. Retries need to tell users truthfully when they are on their final try.

In the PIN flow of SecureEntryController, the retry branch calls pinRetryStream(forceSwipe) and then streams PIN events with isLastTry. Each event, once any bypass event has been swapped for the PIN_BYPASS_CONFIRM challenge stream, is then passed to handleEntryEvent with amount, type.name, forceSwipe and isRetry. The streamPinEvents calls already use isLastTry. Only the retry challenge and the event handler get forceSwipe, so a retry's last-attempt status is probably lost, and a forced swipe is mistaken for a final try. I'll pass isLastTry to pinRetryStream. I'll also change the handleEntryEvent call to take isRetry and then isLastTry.

The new argument order means I still need to check the parameter lists of pinRetryStream and handleEntryEvent. The call and the declarations have to line up by meaning, since two booleans in swapped positions would still compile. If handleEntryEvent really does need forceSwipe, it must come from somewhere else. A test should cover a retry with isLastTry true and forceSwipe false, and the reverse. Both the retry challenge and the handled event should reflect isLastTry in each case.